The football match detail screen's odds history is incomplete. When I tap a company on the 欧 (euro) odds tab, the history screen shows only the company name and a time. It should show the current and opening odds and the pay rate, and no handicap column. On the 亚 (Asian) tab, a company's history should show its home odds, handicap and away odds. Picking a different company on that screen should switch to that company's own history. The article list also gives no sign when every article has been loaded; it should say "已加载全部" at the end. Users currently can't read odds movements or tell whether more news exists.

Today the odds tab on the detail screen lists companies, and the euro history test only checks that the history screen shows "威廉希尔" and "12-14 18:00". That passes even if the actual numbers are never rendered. The Asian tab has no coverage at all, and neither does switching companies inside FootBallOddsActivity. The row for a company is found by its text, and the test climbs the parents until one has a click listener. The test needs that same climb for the 亚 tab, the 澳门 row and the 皇冠 entry on the history screen, so I want it in one helper rather than copied three times.

The history screen probably uses one layout for both odd types, which would explain a handicap column showing up where it makes no sense. I need to look at how FootBallOddsActivity builds its rows from the "odd_type" extra. For euro it should fill the odds and the pay rate and hide the handicap. For asian it should show home odds, handicap text such as "半球" and away odds. Company selection on that screen has to reload history for the chosen company, not keep the one from the intent. The article list's load-more footer probably has no end state either. It needs one that shows "已加载全部" once a page comes back short or the server says nothing is left.

I prefer asserting on visible texts over inspecting adapters. The existing tests already work that way through texts() and waitFor, and it checks what the user actually sees. For the end-of-list case I scroll once more after the second page of 12 titles, then wait for the footer text.

The euro test should pin down "1.95", "2.10" and "93%", and assert that "-1" never appears so the handicap column stays hidden. The asian test opens the 澳门 history and expects "0.85", "半球", "0.97", "0.92" and "12-14 18:30". It then taps "皇冠" and expects "0.88", "半球/一球" and "12-13 12:00", which proves the switch loads different data. These values have to exist in the fixture football.json, so that file probably needs Asian odds for both companies. The article list test checks that the footer appears after every article is in.